On the payment method screen, when a user taps a card other than the last-used one and the list then rebinds rows (for example while scrolling), the check mark jumps back to the last-used card. The listener is also told again that the last-used card is selected, which overrides the user's choice. The card the user picks should keep the check mark, and stay the reported selection, however often rows are rebound. Until the user picks a card, the last-used card should stay the default.

In `PaymentMethodAdapter`, the bind step decides whether to show the check mark only from `model.lastUsed!!`. Whenever that is true, it shows `checkedIcon`, stores the row in `selectedView` and calls `listener.onTimeSelected` with the last-used card. The click handler shows the check on the tapped row, updates `selectedView` and notifies the listener, but nothing records which card was tapped. So any later bind puts the mark back on the last-used card and hides it on the tapped one. It also fires the listener for the last-used card again, silently undoing the user's pick.

I plan to keep the tapped model in the adapter as `pickedModel`. On bind, the check is driven by comparing `id` with the picked model when there is one, and only falls back to `lastUsed` when nothing is picked. I compare by `id` rather than by adapter position, so the choice still matches the right card if rows are rebound at other positions. I'd rather not mutate `lastUsed` on the data models, because that field reflects server state. The bind step calls the listener only while nothing is picked. After a pick, the click is the single source of the reported selection, and rebinding the picked row just restores its mark. One side effect is that once a card is picked, a null `lastUsed` no longer throws, since the elvis branch isn't reached. Before a pick, it still does.

A test should tap a non-last-used card and then force a rebind. The check mark should stay on the tapped card and be gone from the last-used one, with no extra listener call naming the last-used card. Before any tap, the last-used card should still be checked and reported.